The enum converter for ValhallaWaypointPreferredSide reports a bad wire tag by throwing a bare RuntimeException on its own, while the other converters report through the shared error helpers. It should do the same. It also has to match the renamed allocation-size method on the converter interface, or it will not compile.

Right now `read` takes the int from the buffer, subtracts one and indexes `ValhallaWaypointPreferredSide.values()`. A tag of 0, or one past the number of constants, throws IndexOutOfBoundsException. The catch then throws a new RuntimeException with the "invalid enum value, something is very wrong!!" message and the original exception as its cause. `allocationSize` always returns 4L.

I'll send the failure through `Errors.fail`, passing the same message and the cause. The ValhallaRoadClass converter already uses that variant. The compiler can't tell that the helper never returns, so I need `return null;` after the call. I still need to confirm that `Errors.fail` really throws, or a bad tag would return null to callers. The override also has to be renamed to `allocationSize_I7RO_PI`. The reason for that name is unclear to me, but the interface and sibling converters now use it, and `@Override` would break otherwise.

Tests should cover:
- Tags 0 and count+1 still fail, with the message and the cause kept.
- Valid tags decode to the right constants.
- The allocation size stays 4.